The sign-in detail parser still builds its model and task popup with the old field names, while the sign-in panel now reads them as dayList, today, isSigned and the popup's ad reward fields. The parser should fill the renamed fields so the panel receives the same parsed values.

Right now the parser builds `SigninDetailModel` with `isToDayCompleted`, `dayRewards`, `todayDay`, `iconUrl` and `playUrl`. It builds `TaskPopup` with `rewardType` and `amount`. `SignInPresenter` now reads `mModel.dayList`, `mModel.today`, `mModel.isSigned` and `taskPopup.adRit` as properties, so the model is probably being renamed to match. Every named-argument call has to follow, or it stops compiling. `TaskPopup` also gains computed aliases for the panel, including `rewardType` and `maxReward`. That means its constructor parameter cannot keep the name `rewardType`, and the stored fields become `adRewardType` and `adRewardAmount`. I'm renaming at the call sites rather than adding overloads, so each value has one source of truth.

Only names change here. The same parsed values go into the same slots: `iconUrl` goes to `pendantIconUrl` and `playUrl` goes to `pendantJumpUrl`. `today` is still passed as the raw day, and the presenter subtracts one from it. `SigninDoneApi` already makes the same renames. It does not read the pendant URLs, so their defaults in the model still need a look. A test should parse a sample response and check that `isSigned`, `dayList`, `today`, both pendant URLs and the popup's `adRewardAmount` and `adRewardType` carry the expected values. It should also check that `maxReward` and `rewardType` mirror them.